The coupon bottom dialog misbehaves when it is reused. If it is built a second time, setting its content view can fail because the view is still attached to the old dialog. Also, a coupon list passed in after the first show never appears. Reopening the dialog with fresh coupons should just work.

There are two problems. When the Dialog is built, mView is handed straight to window.setContentView. If a previous dialog already used that same mView, it still has a parent, and adding a child that already has a parent probably throws an exception. So before setting the content I detach mView from its current parent ViewGroup, and only when a parent exists. This keeps the single inflated view and avoids inflating again.

The second problem is setAdapter. It only swaps the couponItems reference, and its own comment admits that an existing adapter keeps the old list. The cleanest fix is to drop mAdapter and call initAdapter again when an adapter already exists, so the new list is bound. When no adapter exists yet, setAdapter stays a plain assignment. I still need to check that initAdapter reattaches the new adapter to the list view.

A test should cover two cases: building the dialog twice without a crash, and calling setAdapter after show so the new items appear.